The image registry hands out caches keyed by descriptor, but there is no way to ask it for the image of a particular source, whether a file path or a resource URL. Callers such as the texture cache need a single shared image per source. It should be read lazily on first use, kept while something holds it, and reused by every later request for the same source. Without this, each caller has to read and track images itself, and that leads to duplicate reads and memory the registry cannot account for.

Today Registry2 can hand back a Cache for a Descriptor through the typed cache registered under Descriptor.class. It does this with computeIfAbsent over getEntries(null, null). Nothing equivalent exists for a Source. The new texture CacheEntry wraps a BaseImageResource and calls getImage, hasImage, getWidth and getHeight on it. Source.of can now produce a Source whose origin is either a URL or a Path. So what is missing is a way to get a registry-owned BaseImageResource from a Source.

I mirror the descriptor lookup. I cast caches.get(Source.class) to a TypedCache of Source to BaseImageResource and computeIfAbsent a new image for the source. This assumes a typed cache is registered under Source.class. I still need to check the constructor, because a missing registration would show up here as a null pointer. The method takes an optional Fetcher holder and attaches it only when it is non-null, so a caller can just peek at the image without pinning it. I keep the concrete image type private and nested. The registry is its only factory, which stops callers from making a second copy of the same source outside the cache.

Reading the image depends on the origin. A URL goes through ImageIO.read(URL). A Path is used as is. Anything else, such as a resource name string, is turned into a path with Paths.get. If the path is not a regular file, loadImage returns null instead of throwing, so a missing file becomes an absent image. This is why getWidth2 and getHeight2 report 0 when load() gives null. getPath returns the origin only when it is a Path, and null for URLs. Two of these images match when their sources are equal, which relies on Source.equals. I should confirm that Source defines equality by origin, or else the cache keys and matches will treat equal sources as distinct.

Tests should pin down a few things. Loading the same source twice returns the same instance. A nonexistent path yields zero width and height without an exception. A URL origin reads through ImageIO. A null holder is accepted. Passing a holder attaches it to the image.